The manual steps form binding reaches straight into its presenter's internals. It writes and reads the presenter's fields directly. It also pulls the speed-check and button-enabled flags out of the presenter's property delegates, using fixed indices into a shared delegated-properties array. This ties the screen to how the presenter stores its state, so any change to that storage can silently break it. The binding should use only the presenter's public accessors, and the form should behave exactly as it does today: the same text, watcher, error state, date, visibility and button state, and the same click handling.

Today the click handler in ManualStepsBinding does two things. For id 2 it assigns "0" to manualStepsPresenter.currentText and pushes Unit.INSTANCE into the inputSubject field. For the other branch it only pushes into inputSubject. executeBindings reads currentText, textWatcher, hasInitialValue and formattedDate as raw fields. For the speed-check flag and the button flag it calls getValue on speedCheckVisibleDelegate and buttonEnabledDelegate, passing ManualStepsPresenter.delegatedProperties[1] and [0], and casts the result to Boolean. That depends on the delegate objects being reachable and on the array order never changing. Nothing checks either assumption.

The fix is to go through the presenter's accessors. That means setCurrentText and getInputSubject in the click path. In executeBindings it means getCurrentText, getTextWatcher, getHasInitialValue, getFormattedDate and getSpeedCheckVisible. For the button state I read getEditEnabled. The name differs from the old buttonEnabledDelegate, so I need to confirm that this accessor is backed by the same property that used to sit at index 0. Otherwise the button could bind to the wrong flag. One alternative is to keep the delegate calls and just make the fields public. That keeps the index coupling the task is meant to remove. The other bindings in the project are moving the same way, for example the scheduling, remove-habits and preferences bindings. Keeping this file consistent with them matters.

The local textWatcher variable must match the type that getTextWatcher returns. That means importing ChatRoomListAdapter from the watchers package in place of app.textinput.TextFieldWatcher. The name is unclear for a text watcher. I still need to check that this really is the presenter's declared return type, and that whatever consumes textWatcher later in executeBindings, probably TextFieldBindings, accepts it.

Most of the binding stays as it is. I leave the dirty masks (31, 19, 21, 17, 25) and the null checks on manualStepsPresenter untouched. A null presenter still yields a null text, false flags and a null date. When the 17 mask is clear, the branch that leaves the watcher and error unread also stays the same. One detail changes: isButtonEnabled used to be unboxed from a cast Boolean. If getEditEnabled returns a primitive, that cast goes away; if it returns a boxed value, the auto-unboxing still happens. Either way the behaviour with a non-null presenter should not change.

A test should cover the click path and the binding path. Clicking id 2 should set the presenter's current text to "0" and emit once on the input subject. The other click should emit without touching the text. A click with no presenter should do nothing. After a full rebind, the views should reflect the presenter's current text, watcher, initial-value error, formatted date, speed-check visibility and edit-enabled state. Changing only the speed-check or edit-enabled flag and re-running the bindings should update only the matching view.